In CheckinDialog, the two strings that fill the daily-task text views are called str1 and str2. The code swaps what each one holds depending on whether the task is completed, untouched, or partly done, so the names give no hint which view each string lands in. Readers have to trace down to the setText calls to work it out, and an edit to one branch can easily swap them by accident. Please rename them after the views they feed, and keep the explanatory comment in step, with no change to what the dialog shows.

Right now the method declares two strings, str1 and str2, and sets both in every branch of a nested if on isArticle, isCompleted and checkinCount. At the end, str1 goes to tvDailyTaskState and str2 goes to tvDailyCompleted. The comment above the block explains the quirk. In the completed case and the zero-count case, str2 holds the formatted number line and str1 holds the status sentence. In the in-progress case, str1 holds today's count and str2 holds how many are left. Because the content moves between the two strings by case, numbered names tell the reader nothing. The only fixed fact about each string is which text view it ends up in.

So I am naming them after their destination: taskStateText for what goes to tvDailyTaskState and completedText for what goes to tvDailyCompleted. I considered naming them after their content instead, such as countText and statusText. That would be wrong, because the content changes per branch and a content-based name would be false in some branches. I also considered reordering the branches so each string always carries the same kind of content. That would change what the dialog shows, which is outside this task. A pure rename keeps behaviour exactly the same.

Every assignment has to be renamed consistently. That covers both the article and book paths, each with three cases, plus the two setText calls. The comment must name the new variables, and its worked example should stay: taskTotal 3 and checkinCount 1 give "今日读短文 1 篇" and "再读 2 篇短文就可以打卡啦". The format strings, the Locale.US arguments and the subtraction taskTotal - checkinCount all stay untouched. Java's definite-assignment check still requires both variables to be set on every path, so if I miss one in some branch, the compiler will report it. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if one exists or is added, should pin the text of both views for each case. That means completed, zero count, and partial progress, each for both article and book mode. For example, article mode with taskTotal 3 and checkinCount 1 should give tvDailyTaskState "今日读短文 1 篇" and tvDailyCompleted "再读 2 篇短文就可以打卡啦". Results identical to before the rename confirm that nothing was swapped.